Negative fractional GMT offsets come out wrong from `TimeUtils2.formatGmtOffset`. For example, -5.5 gives "GMT-0630" instead of "GMT-0530". Any zone west of GMT with a half- or quarter-hour offset shows the wrong hour. It should give the correct "GMT-hhmm" string while positive and whole-hour offsets stay as they are.

Today `hours` is `Math.floor(offset23)`. Flooring rounds a negative value away from zero, so -5.5 becomes -6. The sign check `hours >= 0` gives "-", `Math.abs(hours)` prints 6, and `(offset23 - hours) * 60` is (-5.5 + 6) * 60 = 30. The result is "GMT-0630". For negative inputs the minutes are really the complement of the true fraction, paired with an hour that is one too large. I want the hour to truncate toward zero instead, which a plain `(int)` cast does. Then -5.5 gives -5 hours and a fraction of -0.5.

That brings two follow-ups. The minutes must use the absolute value of `offset23 - hours`, or they come out negative. The sign must come from `offset23`, not `hours`, because -0.5 now truncates to 0 hours and would wrongly print "+". With these changes -0.5 gives "GMT-0030" and -24 (where % gives -0.0) gives "+". Tests should pin down -5.5 → "GMT-0530", -0.5 → "GMT-0030", and 5.5 → "GMT+0530". They should also check that a whole negative hour such as -8 is unchanged.